There is no way to save project columns (the statuses a project's tasks are grouped under) through the task DAO. It can already write tasks, task positions, files and checklist items, but it has nothing for columns. The column list received for a project therefore cannot be persisted on its own. The DAO should accept a list of columns and store them in a single transaction, replacing rows that already exist, so repeated syncs neither fail nor duplicate columns.

The DAO implementation sets up insertion adapters for task entities, task positions, file attachments and checklist items. Each write method calls `assertNotSuspendingTransaction`, begins a transaction, inserts through the adapter, marks it successful, and ends it in a `finally`. The `AppDatabase` interface has no method for writing `ProjectStatus` rows, so callers that hold a column list have nothing to call.

I'll add `insertProjectColumns(columns: ArrayList<Any>)` to the interface and implement it the same way as the existing writers. The implementation gets its own `__insertAdapterOfProjectStatus` field, built in the constructor alongside the others from a `ProjectColumnInsertAdapter`. That adapter class probably already exists or is being added, and I need to confirm its SQL uses OR REPLACE so that a column whose key is already stored is overwritten instead of throwing. A multi-column write could call a single-item insert in a loop, but using the adapter's list insert inside one transaction makes the whole batch atomic and matches how checklist items and files are handled. The parameter stays an untyped `ArrayList` to match the neighbouring methods.

Callers such as `TasksDatabaseImpl.replaceAll` still need to be checked; they probably map DTOs with `toProjectStatus` before calling. A test should insert columns, read them back with `getAllProjectColumns`, then insert the same keys with changed fields and confirm they are replaced without error. It should also check that an empty list is a no-op and that a failure partway through leaves no partial rows.